The window-insets animation updater still passes insets around as its own custom value type and builds through an older API 30 builder. The inset builders now work with the core library's Insets and WindowInsetsCompat. The updater should use that same Insets type, so it matches the builders and its animated interpolation of insets keeps working on every API level.

Today the updater picks a builder by SDK level: the API 34 one at the top, InsetsBuilderApi30 from 30 onward, and the generic InsetsBuilder below that. It then walks the inset type bits up to 512. Types outside typeMask are copied through with next.setInsets. For the others it holds start and end values as InsetValues. Each side is the start-minus-end gap scaled by 1 - fraction, rounded by adding 0.5 and truncating. The builders have moved to androidx.core.graphics.Insets. InsetsApi30Impl's setInsets takes that type, where its old applyInsets took InsetsValue. The generic builder hands off to WindowInsetsCompat.Builder, and insets.impl is probably a WindowInsetsCompat whose getInsets returns core Insets. So the local type no longer matches.

I'll import core Insets, type insetA and insetB with it, and build with InsetsApi30Impl on API 30 and later. That is simpler than converting back and forth, and core Insets exposes left, top, right and bottom as plain ints, so the arithmetic stays as it is. I still need to confirm the API 34 builder also accepts core Insets.

A test should pin down the interpolated sides for a given fraction. For example, start 100, end 20 and fraction 0.25 should give 60. It should also check that types outside the mask pass through untouched.